The SPARC Gpser protocol class is hard to read because of poor naming. The hex-field helper's length parameter is misspelled "lenght". The attach parameter has the unclear name "vpsup". The response handler copies the incoming byte array into a second local, p_response, and reads through that alias everywhere instead of through input, so a reader has to keep two names in mind for one buffer. I want these names cleaned up so the parsing code reads plainly. The protocol's behaviour must stay exactly the same, including every offset and every decoded value.

Three naming problems stand out. parseHexField takes a parameter spelled "lenght" and uses it in both the loop bound and the exponent. attach takes a VirtualUps called vpsup and stores it in this.ups. The response handler begins with byte[] p_response = input and then reads every byte through p_response: the NAK check at index 3, the error code at index 4, the alarm bytes, the status bytes, the fault and lock bytes, and every parseHexField call for measurements, nominal info, IDs and diagnostics. That handler also builds the String response from p_response.

None of this is a bug. p_response is a plain reference copy of input, not a clone, so both names point to the same array. The cost is only in reading: someone working through the long switch has to confirm that p_response and input are the same thing. The misspelling and the cryptic parameter name add friction for anyone searching or refactoring. Similar renames are being made in the sibling protocol classes, such as ups2 to attachedUps, str to text and str2 to message, and frame to code in the CRC loop. This file should follow the same convention.

The simplest approach is to delete the alias and use input directly. I could keep a local and just give it a better name, but a second name for the same buffer adds nothing because nothing reassigns it. For attach, I'll name the parameter ups, matching the field it fills and the signature UdpLegacyClient already uses. That parameter shadows the field, but the assignment already uses this.ups, so it still writes the field. I still need to check the rest of attach: if the method reassigns this.ups later, or depends on the bare name meaning the field, the shadowing would change which object is referred to. Most likely the two stay the same object after the assignment, so nothing changes.

Edge cases are few because this is a mechanical rename. Every index expression has to stay character-for-character the same: n + offset + 7 through 19 for the bytes read directly, offset + n + 12 for measurements, and offset + n + 20 for the diagnostic block. The field widths passed to parseHexField must also stay as they are, so the 2, 3, 4 and 5-digit fields decode as before. In the multi-phase branch, each value after multiPhaseValue2 is computed twice, once for the ms message and once for the ups field. Both calls need to switch to input, or the message and the stored value would read from different names. The NAK branch, which checks input[3] == 21 and prints only when the code is at most '2', must keep its comparison unchanged.

Nothing outside this class should need to change. parseHexField is private and static. The attach signature keeps its type and only the parameter name changes, which callers do not see. I'll search the file for any leftover p_response, vpsup or lenght so the result compiles cleanly.

A test should confirm that behaviour is unchanged, not only that the code compiles. Feeding a fixed frame for each command type ('a' status, 'b', 'c' and the diagnostic case) into the handler and comparing the resulting VirtualUps fields and the returned message against values recorded before the rename would catch any index that slipped. parseHexField deserves its own check that known ASCII digit sequences give the expected totals, since each byte's low nibble is weighted by powers of 16. One more test case should send a NAK frame to confirm the error path still returns the code byte.